When a layer's background switches to bitmap or blur mode, the freshly created background layer is set up in the wrong order: it is initialized before its view size is known and before it is prepared. The background can then come up with stale or missing geometry. It should be prepared and sized first, then initialized, for both background kinds.

In the background-mode handling of LSOLayer, when bitmapBackground is null and a backgroundBitmapSource exists, the code builds a BitmapTextureLayer and then calls initialize, setViewSize and onPrepare, in that order. The blur branch does the same with a new BlurLayer after setOriginalInfo, and only then applies setBlurFactor. Calling initialize first means any work it does that depends on view and content dimensions, or on state set up in onPrepare, runs against defaults. That is probably why the background can come up with wrong geometry. I still need to check initialize in those classes to confirm what it reads.

The fix is to reorder both branches to onPrepare, then setViewSize with viewWidth, viewHeight, contentWidth and contentHeight, then initialize. For blur, setOriginalInfo stays before this sequence and setBlurFactor stays after it, so the blur level still applies to a fully initialized layer. I am not adding a new combined setup method; matching the order in place keeps the change local to these two creation spots. It is worth checking whether other places in the class create layers and share the same ordering bug. A test should create each background type and assert that its view and content size are in place when initialize runs, and that the blur factor survives creation.